The app-lock overlay has two faults. If a lock request arrives while the overlay is still fading out after a hide (the fade lasts about half a second), the overlay disappears anyway once the fade ends, so the locked app is left uncovered. Separately, when a theme update for the pattern keypad is broadcast while the user's keypad type is the number keypad, the stored number-keypad theme gets changed. The overlay should stay visible after such a late show, and a theme for the other keypad type should leave the stored theme alone. Both need regression tests.

Today, a hide request in DetectorService starts an AnimationSet that fades the lock view from alpha 1 to 0. Its onAnimationEnd always sets the view to GONE and then resets alpha to 1. A show request sets the view VISIBLE and updates its target, but nothing cancels or disowns the pending fade. So a show arriving mid-fade is undone when the old animation ends. In LockScreenView, the theme receiver applies pattern_theme whenever it is non-empty, and otherwise num_theme. It passes the keypad type read from "default_keypad_type", which defaults to 1. With type 0 set, a pattern theme is therefore applied as a number theme. From the symptom, it probably also overwrites the stored num_theme preference.

For the overlay, I remember which animation is the current hide in a field. A show clears that field, and onAnimationEnd only sets GONE if its own set is still the current one. Calling cancel or clearAnimation is the other option the code points to, but it would still fire onAnimationEnd, and that callback would still hide the view. Comparing identity is simpler and still lets alpha reset to 1 at the end of the fade. While I'm in the service, onDestroy should remove lockView from the WindowManager, so a rebuilt service in tests doesn't leave a stale window behind. For the theme, each extra applies only when it matches the stored keypad type, where 1 means pattern and anything else means number. If neither matches, the existing fallback rebuilds the keypad with no theme. Whether that fallback touches stored preferences still needs a look, because the test reads num_theme afterwards.

In the test file, showOverlay() sets ShadowSettings.setCanDrawOverlays(true) so the lock goes into a service window. It builds and starts the service with a lock request, idles the main looper, and takes the first view from ShadowWindowManagerImpl. lockRequest() builds the intent with "show_lock_screen" true plus the locked package and activity names.

The fade test needs view animations to actually advance, and under Robolectric they only advance when the view is drawn. drawFor() therefore steps the looper 50 ms at a time, copies SystemClock.uptimeMillis() into the view's mAttachInfo.mDrawingTime by reflection, and draws into a 1×1 bitmap canvas. The test sends a hide, draws for 100 ms so the fade is in progress, sends a show, then draws for 1000 ms. That runs well past the end of the fade, and the view must still be VISIBLE. The start ids 1, 2 and 3 keep each startCommand distinct.

The theme test writes a 4×4 PNG under the files directory at theme/n/a.png, so the number theme it stores can resolve its images. It sets "default_keypad_type" to 0 with a num_theme JSON whose numberInfo includes cancel images and empty indicator and number lists. It then shows the overlay and sends a LocalBroadcastManager "theme" intent carrying a pattern_theme. After idling, num_theme must equal the string stored before. I keep the JSON small but well-formed, so that a failure points at the selection logic and not at parsing.

Edge cases: a hide followed by a hide simply replaces the current animation, and only the newest one may hide the view. A show with no pending fade just clears a field that is null or still holds a finished fade. When the keypad type is 1, pattern themes still apply as before. Other files in the change add a network check and close the reader in the skin activity, and unregister a stale receiver in AppLockFragment. Those are separate and carry their own tests.